When a birthday is edited, moved to another date or deleted, the calendar keeps showing the old entry, because each new birthday list only adds events and never takes stale ones out. The calendar should always reflect the current list exactly.

Right now BirthdaysLoadedConsumer walks every birthday in each emission, places it in this year, and adds it to calendarViewModel.calendarEventsByDate only when no event with the same id is already on that date. That id check stops a repeated list from duplicating entries. But each emission is the whole list, so when a birthday moves, its old date still holds the old event. When one is deleted, nothing ever takes its event out. An edit on the same date is skipped entirely, because its id already sits there.

My fix is to clear every "Birthday" event from all dates before placing the new list. I'll do that through a view-model method that filters by event type, so reminders stay. Reminders also get placed on the calendar and share the id check, so RemindersLoadedConsumer needs the same clearing for "Reminder". The id check can stay as a guard within one list, and its comment should stop claiming it is what prevents duplicates. A test should emit a list, then an edited list, and check that the old date no longer holds the entry while reminders stay put.